When a push notification opens the alert screen, the notification's title shows where the message should be and the body shows where the title should be. A push that carries no object id also crashes the handler instead of opening the alert. The alert should show the title and body in their proper places, and a missing id should behave like a missing type.

In onMessageReceived the service reads the title, body, type and object id from the push and posts an AlertActivity launch to the main looper. The extras are crossed: TITLE receives body and MESSAGE receives title, so every alert shows the two strings in the wrong places. The id parsing also has a gap. Type is already guarded, so null becomes "0" before Integer.parseInt. objectId is passed in raw, and a push without one makes parseInt throw before anything is posted. I'll give objectId the same null-to-"0" fallback and widen the comment so it covers both fields.

I'm keeping parseInt rather than adding a try/catch. The existing comment states that non-numeric strings still throw, and only the missing case is changing. The fix is in the same spirit as the nearby excursionEndTime mix-up in RefuseExcursionActivity, where an end time was being filled from the start time. A test should send a push with distinct title and body and check that TITLE and MESSAGE each carry the right one. It should also send a push with no object id and check that ID comes through as 0 without a crash.